The API-level checks and display-cutout setup in the base action bar activity use bare numbers: 35, 30, and cutout modes 1 and 3, with a comment explaining which mode is which. These are hard to read and easy to get wrong. They should refer to the platform's named version codes and cutout-mode constants instead. Behaviour must stay exactly the same.

Right now the edge-to-edge branch is gated on `Build.VERSION.SDK_INT >= 35`. The cutout block, already inside a `Build.VERSION_CODES.P` check, sets `cutoutMode` to 1 and moves it to 3 when `sdkInt >= 30`. A comment is the only thing saying that 1 means short edges and 3 means always. Nothing is broken, but the meaning lives in a comment instead of the code. I will swap 35 for `VANILLA_ICE_CREAM` and 30 for `R`. For the modes I will use `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`, and then drop the explanatory comment.

These are compile-time constants with the same values, so the comparisons and the `layoutInDisplayCutoutMode` check keep their behaviour. `VANILLA_ICE_CREAM` needs a compile SDK of at least 35. That is probably already true, but it is worth confirming. The same cleanup fits other files that use raw API 26 or raw Play Services status codes, and I will handle those alongside this one. A test can check the applied cutout mode on API 28–29 compared with API 30 and later, and check that edge-to-edge turns on only from 35.